The query for puzzles that were not solved cleanly returns wrong results. Skipped, skipped-via-home, mistaken and late answers should count only for the current puzzle type and target duration. Right now they leak in from every type and duration, or the query comes out malformed. The statistics built on this query need to reflect only the matching puzzles, the same way the solved case already does.

The query builder first ANDs `type` with `targetDuration`, then calls a bare `where.and()` before branching. In the solved branch that works: each following `eq` is chained with `and()`. The unsolved branch mixes two styles. It uses `where.and(a, b)`, which takes clauses off the builder's stack, while a bare `and()` is still pending. Then it strings further alternatives together with bare `or()` calls. Nothing groups the alternatives, so AND binding tighter than OR probably lets the SKIPPED and SKIPPED_HOME terms match rows of any type and duration. The leftover pending `and()` may also produce broken SQL. I'll move the bare `and()` into the solved branch, where it is needed. In the unsolved branch I'll build the four alternatives as one `where.or(...)` expression, each wrapped in `and(...)` where it has several conditions. Then I'll join that single grouped clause to the earlier type/duration clause with `where.and(2)`.

This stack-based form makes the grouping explicit. Adding more bare `and()`/`or()` calls would keep the precedence ambiguous. A test should store puzzles that differ in type and duration and check two things. Only puzzles of the queried type and duration come back for each unsolved category. A clean in-time solve must never be returned as unsolved.